Passing file id 0xFFFF to the driver's file write and read calls should mean "use the file selected last". Today the driver still tries to select a file with that id, so callers can't reuse the current file. This needs fixing, and a test should cover it.

In CardCommander, both the write and read paths check `fileId != 0xFFFF` before building the select-file command. `fileId` is a short, so (short) 0xFFFF is -1 and gets promoted to int -1. That never equals the int literal 65535, so the check always passes. As a result, 0xFFFF is always sent as a real select instead of being skipped. The fix is to compare against `(short) 0xFFFF` in both places. That keeps the short parameter and its sign handling as they are and avoids masking the value elsewhere.

In DriverRulesTest I extend the existing case. After writing and reading 0x2001, I write a different pattern through 0xFFFF and read it back through 0xFFFF. I then read it again through 0x2001. That last read proves the data went into the file selected last and not into some other file, and it would fail with the old comparison.